The session-expired dialog handlers repeatedly cast the weak-referenced activity to Activity before calling getApplication, setResult and finish. Those casts add noise and are copied across several screens. The wanted outcome is to drop the redundant casts while keeping the logout-and-return behaviour exactly as it is.

In the OnPreviousButtonClicked callback, mActivity.get() is cast to Activity every time a method is called on it. The callback dismisses the dialog and clears the login info on YiTongDaiApplication. Then it either clicks HomeActivity.mHomeBt when the activity is a HomeActivity, or calls setResult(800000) and finish(). The casts to Activity only make sense if mActivity is a WeakReference to something more general. I expect its declared type already gives an Activity or a subclass, so each cast is a no-op. I still need to check that declaration before removing them, because if it is declared more loosely, removing the casts will not compile. The cast to YiTongDaiApplication on the result of getApplication() stays, since getApplication() returns the base Application type.

Sibling activities (InvestBidNextActivity, TopUpOptionsActivity, TopUpNextActivity, My_creditor and others) use the same block and get the same cleanup so that they stay consistent. After the casts go, any Activity import left unused should be checked. The risk is compile-time only, so a build is the main test. A manual run of the session-expiry dialog should still clear the login and finish with result 800000.